The nav bar has several small bugs. A title image gets the wrong size: a 150x100 logo is laid out as if it were square, and wide logos come out at the wrong width. A title given as a squid key whose lookup returns nothing crashes instead of falling back to the contextual lookup. When a right button's title is updated by button_id, every right button's stored "tag" is overwritten with the incoming value, not just the matching button's. I want images to keep their real proportions, missing squid titles to fall back cleanly, and tag updates to affect only the targeted button.

The title image sizing in the nav bar computes `ratio` as `bitmap.getWidth() / bitmap.getHeight()`. Both operands are ints, so the division truncates before the float assignment. A 300x100 bitmap happens to come out right at 3, but a 150x100 bitmap gives 1 instead of 1.5. A bitmap with zero height throws ArithmeticException, and the surrounding catch turns that into a hidden title image. Casting the width to float fixes the truncation. With a zero height, the float division instead gives infinity or NaN. That edge case still needs a look, though it is not worse than hiding the image.

There is a second problem in that block. For the interpolated case, `ratio` is reassigned to a weight so that `bitmapHeight` lands between `minH` and `maxH`, and then `bitmapWidth` is computed from that reassigned value. The width ends up as height times the weight, not height times the bitmap's shape. I could restructure the branches to use a separate weight variable. The smallest change is to keep the original value in its own `aspectRatio` before the branches run and compute the width from that. This leaves the height logic untouched and makes the width always follow the bitmap's real proportions. In the ratio <= 1 branch nothing is reassigned, so the result there is the same as before.

For the title squid, `MIASquid.get` can probably return null. The condition then calls `equalsIgnoreCase` on null and throws. Adding a `title_squid == null` check to the existing fallback condition sends the missing-lookup case through `MIASquid.getContext`, the same path used when the lookup just echoes the key. The condition already checks `arg_title_text` for null and emptiness first, so the short-circuit order stays sensible.

In the title-update handler, the loop over `rightButtons` sets the text only on the button whose id matches `button_id`. But the `right_button.put("tag", ...)` and `button.setTag(right_button)` sit outside that if, so every right button's config gets the incoming tag value. Moving them inside the id match scopes the change to the targeted button. Non-matching buttons keep the config they already had, and since `setTag` there only re-set the same object, dropping it for them changes nothing else. I'll also update the comments on these spots, which currently describe the buggy behavior.

Tests should pin down the following. A 150x100 bitmap yields a ratio of 1.5. In the interpolated branch, the layout width equals height times the bitmap's aspect ratio. A null squid lookup falls back without an exception. A title update naming one button leaves the other buttons' "tag" values unchanged while the matching one receives the new value.